The chat job tests check text messages and red packets in a one-to-one conversation. Nothing checks that a picture picked from the device gallery inside the chat reaches the IM conversation as an image message. Picture sending is a core chat feature, and its flow is easy to break without anyone noticing: the picture button opens the image picker, the user selects a picture and confirms, and the result comes back to the chat screen. I want a job-level test that runs this whole path in a one-to-one chat with a friend and confirms that the conversation then holds an image message.

The existing tests befriend a user, open `ChatActivity` through `launchMe` with a C2C conversation type, and then read the IM conversation's message texts through the `texts(conversation)` helper. None of them involves the gallery. To pick a picture, the device needs images that the picker can list, and the app needs the storage permission. `ScreenJobsTest` already has what I need. Its `DeviceImages` content provider is fed from a static `paths` list, and its `picture(dir, name)` helper writes a real file. The feed test for BBS posts uses the same setup. I will reuse these pieces instead of building a second fake MediaStore. That means clearing `paths` first, adding one picture under the cache directory's DCIM folder, and registering the provider under `MediaStore.AUTHORITY`. I also grant `WRITE_EXTERNAL_STORAGE` on the application shadow, which is why the `Manifest` import is needed.

The flow itself goes like this. I click `ib_picture`, wait up to 5000 ms for the started picker intent with `AppHost.awaitStarted`, and start that intent. Then I click a tile in `rv_images`, click `btn_complete`, and hand the picker's result code and intent back to the chat with `receiveResult`. The detail to watch is which tile index holds the picture. The BBS editor's picker shows a camera tile first, so the feed test clicks index 1. For chat I click index 0, on the assumption that the chat's picker opens without a camera tile. If it does show one, the test would pick the camera and fail, so I should confirm the intent's options when I run it.

After `AppHost.idle()`, the test fetches the C2C conversation for "ben" from `TIMManager`. It asserts that the message texts contain "[图片]", which is probably how image elements render in `texts`. The failure message prints the full list, so a mismatch is easy to diagnose. The assertion checks message content rather than any server call, because picture messages travel through the IM layer.